Callers across the codebase post their main-thread work through MainHandler2, which duplicates the shared MainHandler. Main-thread posting should go through the single MainHandler everywhere, so there is one entry point to maintain. Callback timing and behavior must stay as they are.

In DocSignUtils, the data and exception callbacks run directly when the current looper is the main looper. Otherwise they are wrapped in a Runnable and handed to MainHandler2.getInstance().post. Many other classes do the same thing: CirclePostLoadTask, DynamicSoChecker, JsStatementQueue, the circle repositories and presenters, and ConfTooltipPresenter with its postDelayed. Having two handler singletons for one job is duplication. Converging on MainHandler keeps posting behavior consistent and probably lets MainHandler2 be retired later.

I am swapping only the receiver. The Runnables, the main-looper check and the order of callbacks stay exactly as they are. I still need to check that MainHandler.getInstance() posts to the main looper and offers post and postDelayed with the same semantics. I also need to search for any remaining MainHandler2 references and imports before anything is deleted. A test should confirm that a callback fired off the main thread still arrives on the main thread, and that a callback fired on the main thread runs synchronously.